PushService needs to follow the cleaned-up push-notification use case, which now has one set of method and property names. Both it and ReproReceiver still call the older, duplicated forms. What the service does on an incoming push must stay the same. When notifications are turned off, nothing is stored, broadcast or shown. The message is stored and old entries are pruned before the badge count is read. On any failure the count falls back to 0 and the notification is still shown.

Right now onReceivePush checks useCase.isShow() and returns early if it is false. It then calls insertNotificationWithId with named arguments and blocks with blockingAwait. Next it chains deleteOldNotification2 into queryBadgeCount2 and blocks with blockingGet on the work thread, so focusCount is known before cancelNotification runs. Any exception is logged and the count becomes 0. After that it sends the broadcast and shows the notification using useCase.notificationId. The file's own show helper also passes isVibrate by name to the lower-level notification call. I'm moving all of these onto the use case's unified surface. isShow becomes a property, the insert is simply insertNotification, the numbered delete and count methods drop their suffix, the id comes from getNotificationId(), and the vibrate argument is named notifyVibrate. ReproReceiver gets the same delete and count rename.

I'm keeping the blocking calls and the try/catch exactly as they are. The notification must not be cancelled or shown until the badge count is settled. The insert now takes positional arguments, and several of them are plain strings: displayDate, contentTitle, contentText and url. A wrong order would compile but store bad data, so I still need to check the parameter order of insertNotification. A test should cover four things. With notifications disabled, nothing is stored or shown. The stored row has its title, body, url and date in the right fields. The badge count is read after old entries are pruned. A failing insert still shows the notification with a count of 0.